The music player's per-track decode reports its outcome as bare integers, 0 for "played to the end or interrupted" and 1 for "failed". The playback loop compares against those same literals in several places. The player also hard-codes 44100 as the fallback input sample rate, and the mic recorder and the announcement-timing code repeat that number too. This is easy to misread and easy to get out of step if the engine's output rate ever changes. The outcome codes and the sample rate should have one clear, named meaning everywhere, with no change to playback behaviour.

Today `decodeTrack` returns an `Int`. Its doc comment defines 0 as "played to the end, or stopped because `gen` changed" and 1 as "failed, reason in `lastFail`". Every early exit returns 1: a network source that won't open, a `SecurityException` or `FileNotFoundException` from `openAssetFileDescriptor`, a null descriptor, an `IOException` from `setDataSource`, no audio track, and a file that ended with zero decoded bytes. The normal end and the `!ended` interruption return 0. The playback loop also turns any thrown exception into 1. It then tests `result == 0` in four places: resetting `fails`/`userPick`/`error`, choosing `nextIndex`, deciding whether to flush the carried fade tail, and honouring `stopAfterCurrent`.

The problem is readability and coupling rather than a bug. A reader sees `result == 0` next to `count > 0` and `next < 0` and has to remember which zero means "success". Nothing stops a later edit from adding a third return value or flipping the sense. I'll introduce named constants, `OK` and `ERR`, and use them at every return site and every comparison. The doc comment should be reworded in terms of those names so it still says exactly what each value covers, including that an interrupted decode counts as `OK`.

I considered turning the result into a `Boolean` or a small enum or sealed type. A Boolean would hide the fact that "interrupted" is folded into success. An enum is heavier than this needs and would change the function's return type and the catch in the loop for no behavioural gain. Keeping `Int` with named values is the smallest change that removes the ambiguity and leaves room for more codes later. I need to check where `OK` and `ERR` land, probably the companion object next to `FADE_OVERLAP` and `REPEAT_ONE`. They must not clash with any existing names, and `OK` must keep the value 0 and `ERR` the value 1 so nothing else shifts.

The second strand is the sample rate. The fallback for `inRate` when the format lacks `KEY_SAMPLE_RATE` is a literal 44100, while the `Resampler` on the very next lines already targets `RATE`. I'll use `RATE` for the fallback too. If `RATE` resolves to the engine's output rate, which I expect is 44100, behaviour stays identical. If that rate ever changed, a stream with no declared rate would be assumed to already match the output, which is the sensible default. I should confirm what `RATE` refers to inside this class before relying on that.

The same literal appears elsewhere, so those places have to move together. `MentUi` divides the announcement's PCM length by 44100 to get seconds for its lead time. `AudioRecordMic` passes 44100 both to `getMinBufferSize` and to the `AudioRecord` constructor. Both should read `BroadcastEngine.RATE` so the mic capture rate, the announcement timing and the player agree. The `512 * 9 * 2` buffer floor in the mic code is in bytes and doesn't depend on the rate, so it stays. I should also search for any other raw 44100, and for any other place that compares the decode result to a literal.

For tests, the key point is that outcomes are unchanged. A good track should still reset `fails` and `error`. A broken track should still set `error` to the title plus the `lastFail` reason, and should stop auto-advance when `userPick` is set. An exception inside the decode should still be treated as `ERR`. A zero-byte file should still report "no sound data" and skip to the next track. `stopAfterCurrent` should still stop only after a successful track. A source whose format has no sample-rate key should decode at the same rate as before.